The visitor and vehicle models no longer fit the shared selection-list item contract, which now exposes its fields as properties rather than getter methods, so these models stop compiling. Separately, the legacy visit form needs to build a new visitor and vehicle one field at a time. It uses the names setFirstName, setLastName, getIdNumber and setIdNumber on the visitor, and getPlateNumber, setPlateNumber, setModel and getOwner on the vehicle, but the models are immutable and lack those accessors. Both models must satisfy the list contract and work with the form, with JSON field names and list behaviour unchanged.

Visitor currently implements the list item contract through method overrides: getFirstName, getLastName, getImageUrl, getSecondaryInfo, getTertiaryInfo, getUserId, getPlaceholderDrawable, getModel and getInitials. The contract now declares these as properties, so each override has to become an overriding val with a getter. The bodies carry over unchanged. secondaryInfo falls back to phoneNumber when email is null or empty. tertiaryInfo is null. userId is id. The placeholder is ic_person_placeholder. model returns the visitor itself. initials keeps its documented rules: "ann" and "lee" give "AL", a single name gives its uppercased first letter, and no names give null.

The legacy form fills a blank visitor field by field, so the fields it writes need to become mutable: id, firstNameVisitor, lastNameVisitor, email, idNum, idPhotoFileName and nationality. I leave the rest as val. The @SerializedName annotations on first_name and last_name stay, so Gson mapping is unaffected. The form calls setFirstName, setLastName, getIdNumber and setIdNumber, so I add those as plain functions. I considered renaming the constructor fields so that Kotlin would generate those accessors. I rejected it because firstName and lastName are already read-only overrides of the contract. A Kotlin val has no setter, so a separate setFirstName function can sit beside the firstName property without a JVM signature clash, and it writes through to firstNameVisitor. idNum keeps its name for serialization, and getIdNumber and setIdNumber wrap it.

Making the name fields var has one consequence. Kotlin will not smart-cast a mutable property after an isNullOrEmpty check, so the initials getter can no longer call first() on firstNameVisitor directly. I copy both names into locals before the when. That also means one evaluation sees a single consistent snapshot even if the form changes a name between checks.

Vehicle needs the same treatment. Its constructor parameter `model` is a String, and it collides with the contract's `model` property, which returns the Parcelable. I rename the field to vehicleModel and annotate it with @SerializedName("model") so the JSON key stays the same. The Parcel constructor and the vehicleDetails builder then have to read vehicleModel. The form writes plateNum, make, vehicleModel, color and year, so those become var. I add getPlateNumber, setPlateNumber and setModel for the form, and getOwner, which returns the nickname for the legacy vehicle rows. Other Kotlin callers that used `vehicle.model` as the string, or named arguments like `model =`, probably need updating, and I still need to search the project for them. Any Java code calling these getters by name keeps working, because the property getters compile to the same method names.

Tests should pin down the following. The visitor initials cases follow the documentation, including empty strings being skipped. secondaryInfo returns the phone number when email is empty as well as when it is null. The new setters are visible through the property getters; for example, setFirstName("ann") makes firstName return "ann". The vehicle's `model` JSON key still deserializes into vehicleModel. A vehicle survives a Parcel round trip with its model intact.